A callback registered to run once the ad mediator finishes initializing is sometimes never called, when it is registered at about the same moment initialization completes. The app then waits forever for ads that are ready. Every registered callback should run exactly once, however the timing falls. The native ad view builder should also let callers set the store view ID and the star rating view ID, as it already does for price, icon and advertiser.

The `notifyOne` runnable sets `initialized = true` outside the `pendingCallbacks` lock and only then drains the list inside it. The registration path returns early when it sees `initialized`, and otherwise adds `onReady` to `pendingCallbacks` under the lock without checking the flag again. That leaves a window. A caller reads `initialized` as false, the last initializer then sets the flag and drains the list, and the caller's callback lands in a list nobody will drain again. The flag is also a plain var read from several threads. So I set `initialized` inside the same synchronized block that drains, and recheck it under the lock before adding. If it is already true, I leave the lock and run `onReady` directly, so `onReady` does not run while the lock is held. I mark the field `@Volatile` so the unlocked fast-path check sees the write. Queued work still runs before later callbacks, because the drain and the flag flip happen together. A test should register callbacks from many threads while the final `notifyOne` fires and assert each runs exactly once.

Separately, the native builder probably already has `storeViewId` and `starRatingViewId` fields. I add `setStoreViewId` and `setStarRatingViewId` chaining setters that follow the existing pattern.